When the recorded clip fails to load for playback after recording, the pattern screen stays stuck: the record and play controls never return to idle, so the user can't record or play again. A failed load should leave the screen reusable, the way a failed load from the play button already does.

In PatternPlayRecordTask, once recording is done the callback prepares owner.outer.mediaPlayer. If prepare() throws an IOException, the code only prints the stack trace and then carries on into the isPlaying check and playback setup. Nothing will actually play, so no completion callback ever fires. That callback is probably what normally resets recordIcon, recordFinished, recordState and recordText, so after a failure they stay in the recording or playing state.

I'll do the reset inside the catch block and return early, mirroring what the comment says PlayClickListener does on a failed load. I considered relying on a completion or error listener, but it doesn't fit, because a player that never prepared won't reach it. The reset puts back ic_record, refreshes the playRecordIcon level, sets recordFinished to true and recordState to 0, and restores the countdown hint using recordSeconds. The Locale import is needed for that format call. The early return also keeps lastClickedId from being set to rlPlayRecord. A test should make prepare() fail and then check the idle state, and check that recording can start again.